The generated view-binding classes put an explicit cast on every `ViewBindings.findChildViewById(rootView, id)` call, even though the declared variable type already says what view is expected. The casts add noise, make some lines wrap, and trigger redundant-cast warnings across many binding classes. I want these lookups written without the redundant casts in the player and game bindings and the others like them. Binding must behave exactly as before: a missing id still reports that view, and a view of the wrong type still fails at bind time.

Today, in the bind method of this player binding, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)` and immediately cast to the field's type: `ImageView` for `ivBack`, `ivDlna`, `ivMore` and the others, `RelativeLayout` for `nameLayout`, `PlayerDlnaViewV2`, `ChildPlaylistPlayerEpisodeView`, `VideoPlayerViewV3` and so on. After each lookup a null check breaks out of the `missingId` block, which leads to the missing-view report for the last `id` assigned.

The casts are redundant because `findChildViewById` is generic over its return type, bounded by `View`, so the compiler infers the target from the declared local type. I still want to look at the helper's signature before touching dozens of call sites, because if it returned plain `View` every line would stop compiling. The GrowthPlay, TreePlay and PlayIpHead bindings use the same pattern, so the cleanup goes across all of them and not only this file.

The main thing to keep straight is that dropping the written cast does not drop the runtime check. With a generic return type the compiler still emits a checked cast at the assignment. A view of the wrong class under, say, `playerTopView`'s id still throws `ClassCastException` at that line, before the null check, and not the missing-view error. So the comment above these lookups, which says each cast must match the layout's declared class and a mismatch throws instead of breaking out, stays accurate and can stay. The similar comments in the other bindings, including the one about `play_alpha_bg_view` being a plain `View` in another binding but an `ImageView` here, also stay true. The declared type still decides what is required.

One cast stays as it is: `(RelativeLayout) rootView` for `contentLayout`. That one casts the root parameter, which is typed as a `View`, not the result of a generic call, so nothing can be inferred and removing it would not compile. The same applies to the root cast in the TreePlay binding. The two wrapped declarations, `playerEpisodeView` and `playerSettingAreaView`, keep their declared types. Only the cast on their right-hand side goes.

I'm not considering a wider rewrite of these methods, such as a loop over ids or a helper that throws directly. The labeled-block-and-break structure fixes the order in which ids are checked, and so which single id gets named when several are missing, as one of the TreePlay comments notes. Changing that structure would change observable behavior, and this is meant to be a purely textual cleanup. I keep each lookup, each null check and their order exactly as they are.

For testing, behavior should not move at all, so the tests pin that down. Binding a correctly inflated layout should return a binding whose fields are the expected views. Removing one required child should still produce the missing-view exception naming that child's id, and removing several should name the first in the existing order. Putting a view of the wrong class under a required id, for example a plain `View` where `play_alpha_bg_view` must be an `ImageView`, should still throw `ClassCastException`. Beyond that, a clean compile with the redundant-cast warnings gone across all the affected bindings is the main check.